The calendar card's last week row ends right after the month's final day, so it holds fewer cells than the other rows and its cells stretch wider than the columns above them. Every week row should have seven equal cells, with blanks after the last day.

Right now `CalendarCard` loops `cell` from 0 up to `firstWeekday + days` and starts a new week `LinearLayout` every seven cells. Each day view gets a weight of 1 and a width of 0, so a row with fewer children spreads them wider. The leading blanks before the 1st come out right, because `day >= 1` leaves those cells empty. Nothing pads the end of the month, though, so a month whose days don't fill the final week gets a short last row. February 2024 starts on a Thursday, and its last row has only 5 children.

I'll round the loop bound up to the next multiple of seven, `(firstWeekday + days + 6) / 7 * 7`, rather than adding a separate fill loop after the main one. That keeps one code path for making and adding cells. Cells past the last day must then stay blank with no click listener, so the condition becomes `day >= 1 && day <= days`. When a month ends exactly on a week boundary, the bound equals `firstWeekday + days` and no extra cells are added. The test should assert that the last week has 7 children, that the day in the last row still reads "29", and probably that a trailing cell stays empty and does nothing when clicked.